On the active-session screen, the distance progress ring is wrong outside the "CN" locale. The distance target is given in miles there, but the ring treats it as kilometres against a distance measured in feet. With a 3-mile target, for example, the ring reads far off. The ring should show the real fraction of the target covered in both unit systems, both when the screen opens and on every later update.

In InitiativeRecordStepActivity, distancePercent is set in two places: at setup and again where updates arrive. Both places divide initiativeDistances by HomeActivity.SingleDistanceTargetValue times 1000, then multiply by 100. That is correct for "CN", where the distance is in metres and the target in km. The existing comment in the update path says that outside "CN" the distance has already been scaled by 3.28, so it is in feet. The target there is in miles, so the divisor should be 5280. I am assuming the setup path also sees feet outside "CN", and I should check that before relying on it. The right fix is to change the multiplier, not to convert the distance back to metres. The displayed distance is shared with other code and already in feet, so converting it back would be a riskier change. I will pick the multiplier inline from HomeActivity.languageFlag.equals("CN").

Both call sites have to change together, and their comments should be corrected to match. A target of 0 still takes the earlier branch, which sets the ring to 0, so there is no division by zero. Nothing here stops the percent from going above 100. A test should use the default (non-CN) locale, for example 3 miles with 7920 ft giving 50. It should also check that "CN" still gives 50 for 3 km with 1500 m.